The UI layer still checks parameters with the project's own KotlinChecks helper and passes games around as NextItem, so it is out of step with the Kotlin standard intrinsics and the TableInfo and Tournament2 types the lobby and callbacks now use. Move it onto those, with join-on-tap behaving as before.

ItemBinder.onItemClick takes a NextItem and checks both arguments with KotlinChecks.checkParameter. It then joins the table with a TableId built from -1, the descriptor's table id value, true, and whether the game type code equals 3. JoinResultCallback2 handles a failure. The NextItemClickCallback interface and GamesListener still pass NextItem as well. I am making the whole package agree on one game descriptor type, TableInfo, and on kotlin.jvm.internal.Intrinsics for the null checks. I am not keeping a thin adapter that converts NextItem to TableInfo, because that would leave two types for the same thing.

In this file the override changes to accept TableInfo, and the two checks become Intrinsics.checkNotNullParameter with the same parameter names. The join call stays exactly as it is. That assumes TableInfo offers the same getTableId().value and getGameType().getCode() accessors, which I still need to confirm. The interface, GamesListener, the fragment's adapter path and the tournament listeners move in the same pass. A test should check that tapping an item with game code 3 sends a TableId whose last flag is true, that any other code sends it false, and that a null descriptor still throws.